The recommended feed ignores the grade and subjects a student picked. 小明 is in 初三 and chose 数学, 英语 and 物理, yet his feed opens on a 高一 物理 work instead of the 初三 数学 ones. The feed should show works matching the user's chosen grade and subjects first, with the rest after them. This should hold for whatever the app sends when binding grade and subjects.

There is a second problem. A student opens an author's page from the feed, swipes to another author's work without opening that page, then comes back. The first author's page should load again, including the follow state and its count.

Today 小明's recommended feed has four works, and the first is "加速度到底是什么 #高一 #物理" (work 4), which does not match his profile. The 初三 数学 works come after it. The feed's ordering apparently takes no account of the grade and subjects stored through login/BindGradeAndSubject. A student who bothered to choose them sees the wrong level of content first, which defeats the point of a recommended feed.

The ordering I want puts works whose grade and subject match the user's choice ahead of the others. For 小明 that is works 3, 2, 1 (all 初三 数学), then work 4. I expect the matching group to keep a stable order inside itself, probably newest first, so "相似三角形判定口诀" comes first and "圆周角定理的妙用" second.

The subject choice arrives as a comma-separated list of codes in the order the user picked them, for example grade=10&subject=4,5,2 for 高一 with 物理/化学/数学. The matching has to read that form as the app really posts it, not an idealised one. A user who then chooses 高一 should see work 4 first. That is the check that the ordering follows the stored choice rather than being a different fixed order. Works that match nothing must still appear after the matching ones, so the total count stays at four.

The author-page bug shows up in one sequence. The student opens 王老师's page from page 1 and goes back. They swipe to page 3, 李老师's work, without opening his page, return to page 1, and open the page again. The person fragment should reload 王老师. My guess is that it decides whether to fetch by comparing against the last author it was handed, rather than the one it actually loaded. That would make the return to 王老师 look like "nothing changed" and leave the view stale. I need to check that logic rather than assume it.

I'll key the reload to what was really loaded, not add a forced refresh every time the screen opens. The second approach would refetch needlessly when the student just flips back and forth on the same work. After reloading, the follow marker iv_update must be visible because 小明 follows 王老师, and tv_t_p must become visible with "3".

Changing the feed order moves other tests. The sharing test now acts on work 3, which has not been forwarded, so its forward count should go from 0 to 1 on screen and in the server row. Before, work 4 went from 2 to 3. The report test now reports 王老师's work, so the stored pUserId becomes 1 instead of 2. The main feed test should pin down three things: the first two titles for 小明, page 3 being the 高一 物理 work, and the author page reloading with follow state and count. It should also rebind 赵同学 with 高一 subjects through a post and confirm that his feed opens on work 4.